The only way to read a container's saved operation log is the logs dialog on the containers screen, and only for one container at a time. When a unit's detail page offers "Search in logs", there is nowhere to send the user: no viewer lists the saved logs across containers, filtered to the lines about that unit. We want a log viewer that shows either a given log file or every container's saved operation log under a "Logs: <name>" heading, narrowed to the unit's lines. Back should return to the services screen. The persisted log format must be read the same way in both places.

Today, inside ContainersScreen, the logs dialog falls back to the persisted log when the container has no live lines in statsByContainer. It reads the string stored under "container_log_<name>" and splits it on newlines. Each line is split on the first colon (limit = 2), so "3:a:b" becomes (3, "a:b"). Lines with no colon or with a non-numeric prefix are dropped. This parsing is written inline inside the composable, so nothing else can reuse it.

The new log viewer needs exactly this parsing for every container whose key starts with "container_log_". I don't want a second copy of the split rules, because the two copies could drift and the viewer would then disagree with the dialog about which lines exist. So I'll lift the logic into a top-level savedContainerLog(prefs, name) in the same file. It returns an empty list when no log is saved, and the dialog calls it in place of the inline block. The dialog's behaviour stays the same: it still assigns savedLogs only when liveLogs is empty, then picks between the two lists. I'm keeping the body as it is, including the odd aliasing of savedLogs and parsed, so the move carries no change in meaning. The viewer will map the pairs to their text. It will skip containers whose filtered log is empty, so no heading appears without lines under it.

Beyond this file, the Logs route, the navigation graph entry and the "Search in logs" action on unit detail all have to be wired up, and the logs_title string resource needs checking. A test should save logs for two containers, for example "web" with an nginx line and a cron line, and "db" with an unrelated line. It should then open unit detail for nginx.service and tap "Search in logs". It should assert that "Logs: web" and the nginx line appear, but not the cron line or "Logs: db". Finally, it should press back and assert that the app returns to the systemd route and that the filter is cleared.